The crash screen's buttons do not behave as needed. One of them only exits the app instead of going through the app's restart path. The relaunch button builds its pending intent with no mutability flag, which newer Android versions reject. Both buttons should reliably bring the user back into the app.

In the crash display activity, the first click listener calls CommonApplication.getInstance().exitApplication(). CommonApplication already has restartApp(), which calls FacebookSDKWrapper's clearSession(), kills the process and then calls System.exit(0). I point the listener at restartApp() so the crash screen ends the process the same way the rest of the app does and clears the Facebook session first. I leave exitApplication() alone for now, but whether anything else still calls it needs a look.

The second listener makes an Intent for SplashScreen with CLEAR_TOP and SINGLE_TOP, wraps it in PendingIntent.getActivity with flags 0, and hands it to AlarmManager so the app relaunches after the process exits. Apps targeting Android 12 or later must state mutability, and flags 0 probably throws there. Nothing needs to change this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. A device test on Android 12 or later should check that tapping relaunch schedules the alarm without a crash and that SplashScreen comes back up.